The save-and-open button listener on the code edit screen no longer lines up with the edit activity it serves. It uses a different parameter-check helper from the other edit-screen listeners, and it takes its ad placement type from a different package than the one the activity imports. It should build cleanly alongside the activity and behave exactly as it does today. The back button should still show the create-detail interstitial, and any other action should still save the code to recents and open the result screen.

Right now `SaveAndOpenClickListener` branches on `action`. For any non-zero value it checks that the activity is non-null under the name "this$0". It then builds a `RecentBean` from the activity's `createEnum` id, the content, `true` and the current wall-clock time. It reads the content a second time and checks the card under the name "createEnum". Finally it starts `ScanCreateResultAct` with the "createEnumCard" and "createInput" extras. For action 0 it checks the activity and hands `AdPlacement.New_Full_Create_Detail_Back` to `InterstitialAdManager.INSTANCE`.

The problem is what the listener depends on. It imports `AdPlacement` from `app.placement`, but `SolveRexAct` imports it from `placement`. The placement this listener passes to the interstitial manager probably has to be that same type. Its null checks go through `app.reflect.Preconditions.checkParameter`. `CreateEnumClickListener` and `WlanSelectClickListener` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same. The Kotlin standard library is already there because the activity is written in Kotlin.

I could use `Objects.requireNonNull` or a hand-written check instead. But `checkNotNullParameter` keeps the same parameter-name messages ("this$0", "createEnum") as the sibling listeners, so failures read consistently. Nothing else in the control flow changes: the same extras, the same recents flag and the same placement constant. This class reaches into `editAct.createEnum` from Java, so it relies on that field being exposed as a plain field. The activity is making `createEnum` a `@JvmField`, and I still need to check that `getContent` is reachable from here.

A test should pin down three things. A non-zero action adds a recent entry and launches `ScanCreateResultAct` with the card id and input extras. Action 0 requests the `New_Full_Create_Detail_Back` interstitial. A null activity still throws before anything else happens.